Our login tests cover only the happy paths: SMS login, the agreement checkbox, and a failed Taobao login. Several behaviours users rely on are never checked. These are the phone-number format check, what happens when the server refuses a number, whether the send-code button becomes usable again after its countdown, the exact Base64 form the server expects for encoded phone and login data, and how the app reacts when the same account logs in on another device. Each of these can break silently. We want tests that pin them down.

Right now the login test class has SMS login with a wrong and then a right code, a check that login needs the agreement box, and a Taobao login failure. The agreement test starts the main activity, calls UserLoginActivity.start, and follows to the login screen inline. A couple also spell out com.alvetia.shop.user.UserHelper by its full name. Before adding more cases I want a small loginScreen helper that does the start-and-follow, and a plain import of UserHelper, so the new tests stay short. The agreement test can use the helper too.

The first gap is CommonUtils.isPhoneNumber. It should accept eleven digits starting with 1, with or without +86. It should reject ten digits, twelve digits, a leading 2, and a trailing letter. That is a pure function, so a direct assertion table is enough and needs no UI.

The second gap is the server refusing a number that passes the local check, such as "12345678901". The toast should be the server's own text, "手机号格式不正确". The send-code button should go back to the user_login_get_code string and stay clickable, not remain stuck in its "sending" state.

The third gap is the countdown. I type a phone with spaces and +86, "+86 138 1234 5678", and check that the fake server recorded an SMS code for the normalized PHONE. Then I idle the main looper past a minute using shadowOf(Looper.getMainLooper()).idleFor, 61 seconds, to outlast the countdown. After that the button should read get_code_text and be both enabled and clickable. Note that this uses a different string resource than the refusal case. I assert against the resources rather than literal text so copy changes don't break it.

The server decodes the phone and data parameters with the JDK's basic Base64 decoder. So JsonUtils.encode has to produce single-line, standard-alphabet Base64 of the UTF-8 bytes. Android's Base64 with default flags inserts line breaks, so a long payload is the real risk. I build a QuestTaoBaoData with Chinese characters and characters like "~?>>", which push encoded output toward '+' and '/'. A long open id forces the output past one line's length. I then compare JsonUtils.encode against java.util.Base64's encoder and round-trip the result through its decoder.

Last is a login replaced on another device. I log in through AppHost. Then I act as a second device by signing and fetching the sendsmscode and user/login URLs directly, using RequestFactory.buildSignedUrl mapped through mapServerUrl, in a small signed helper. The second login's response should contain an access_token. Restarting the app should surface the expiry dialog, but a daily popup probably shows first. So I close any showing dialog that has btn_close before reading the latest dialog. The dialog's text_desc must carry the server's message "您的账号已在其他设备登录，如非本人操作请重新登录". The user id must already be cleared, and btn_ok must lead to UserLoginActivity. The account tests are being tightened alongside this: logout clears the NIM token and the cached account detail, and a second user's login leaves no relation id behind. So the expired-login path should probably clear the same state, which is worth a look in UserHelper.